In the image viewer, tapping the save button downloads the current picture right inside the click handler, on the main thread. While the download runs, the screen freezes. On a slow or failing connection this can take long enough to make the app unresponsive. The save should run in the background so the viewer stays usable. When it finishes, the user should still see the same toast as today: "保存成功，存储路径：WoPic->images" on success, or "保存失败，请检查SD卡及网络连接" on failure. The viewer tests should expect the toast to appear only after the save finishes, not immediately.

Right now the save button's onClick reads the current page index from viewPager and uses it to pick the image URL from picUrls. It then calls NetHelper.downLoadImg synchronously and shows a success or failure toast based on the boolean it returns. All of this runs on the main thread, so the network and storage work blocks the UI, and Android may refuse network calls there anyway.

The activity already has a pattern for this. mHandler is a main-thread Handler, and the share flow posts message 0 to it from a worker thread once shareLink and sharePwd are set. I'll reuse that handler instead of bringing in an AsyncTask or runOnUiThread. I'll add cases 1 and 2 to handleMessage for the success and failure toasts, keeping the texts exactly as they are. The click handler then starts a plain Thread that calls downLoadImg and sends 1 or 2 with sendEmptyMessage. No payload is needed because the result is just a boolean.

imageUrl has to become final so the anonymous thread can capture it. It must stay captured at click time, before the thread starts, so a page swipe during the download doesn't change which image gets saved. The thread holds the activity reference until it finishes, which is acceptable for a short download. I'll also update the handler's doc comment to say it now carries the save toasts too.

The viewer tests currently assert the toast right after performClick, and those assertions will break. The success test should first check that the success toast has not been shown yet, which proves the save runs off the UI thread. It should then wait for the toast and check that WoPic/images/a1.jpg exists. The failure test, where the server's file has been deleted, should wait for the failure toast and confirm no local file was written.